In the Baidu custom interstitial adapter, the two optional containers for the shake and slide interaction views are held in variables called `materialImageView` and `materialImageView2`. Neither holds an image view. Both are ViewGroups that receive the SDK's shake entry and slide entry. The names lead readers to think these are image slots and make the two blocks look interchangeable. The code should say which container is which, so that later edits to the shake or slide handling land on the right one. No behaviour should change.

Today the adapter looks up `R.id.adShakeContainer` and `R.id.adSlideContainer` as ViewGroups, but it stores them as `materialImageView` and `materialImageView2`. Further down, each one is null-checked with `?.apply`. It is filled from `nrAd.renderShakeView(120, 80, ...)` or `nrAd.renderSlideView(240, 160, 5, ...)`, made visible and given the returned view only when that view is non-null, and hidden again in the listener's `onDismiss`. Those names sit right next to the real image views (`imageView`, `logoImageView`, `soundImageView`), so the containers read like more image slots. The only clue to which is shake and which is slide is a trailing "2".

I'm renaming them to `shakeViewContainer` and `slideViewContainer`, which match both the layout IDs and what they hold. I considered leaving them inside the `apply` blocks and using `this` instead. I decided against it: the `onDismiss` callbacks live in anonymous listener objects, so an explicit name reads more clearly there than a qualified `this@apply`. Keeping named references also keeps the change to a pure rename. The sizes, the dismiss behaviour, and the rule that visibility changes only when the SDK returns a view all stay exactly as they are.

Every use has to move together: the two declarations, the `?.apply` receivers, the visibility assignments in both `onDismiss` overrides and both non-null branches, and the `addView` calls. If one is missed, the build fails to compile rather than misbehaving quietly. Nothing outside this function should refer to these locals. Behaviour is unchanged, so a test only needs to pin the existing contract. A non-null view from `renderShakeView` or `renderSlideView` should end up in the matching container and make it visible, and `onDismiss` should set that same container back to GONE.